When a child finishes drawing on the canvas and no recognition has been asked for, the fragment still reads the recognizer's results and sends an answer, so feedback appears for a drawing that should have been ignored. A finished drawing without an active request should send no answer, and the pad should still reset for the next one.

Today ProgressWriteClass calls GetRecognized in doInBackground. Then onPostExecute, on the UI thread, always passes canvasClass.getResults() through handleRecognized and printRecognized before FreePadCall. It does this even when doInBackground failed. The flag isRequestForRecognition probably decides whether the recognizer really runs. When it is off, the results are stale or empty, yet an answer still goes out. So I'll capture isRequestForRecognition at the start of doInBackground into a field on the task. onPostExecute then sends an answer only when that captured value is true. This ties the decision to the drawing that was processed rather than whatever the flag reads later. FreePadCall must still run in every case so the pad resets after each drawing.

Resetting has to be thorough for this to hold. MultipleStrokeSets.reset currently only replaces the set list. It should also clear strokeList, resultList and index, so leftover strokes or results don't leak into the next drawing. In CanvasClass the external files dir can be null, so I'll guard dir.getPath(). Tests should pin down two things. First, a reset starts again from one empty first set. Second, a drawing finished without a request leaves tvFeedback empty once the ending pause has passed.